Message status and type codes are bare integers scattered across the chat list, the conversation list, the data loader and the database setup. Examples are 0 for failed, 2 for sending, 1 for sent, and 1 for the database version. Screen-shape checks compare against raw 0, 1 and 2. Readers have to rely on comments to know what each number means, and the values can drift between files. These codes should have one shared, named definition that every caller uses, with no change in behaviour.

In ChatListItem, mStatus defaults to 1 and the comment reads "0: failed, 1: delivered, 2: sending". The sent-message setter hardcodes mType = 1 and mStatus = 2. updateStatus only accepts a change while the status is 2 or 0, and the date switch maps 0 to "Failed" and 2 to "Sending...". ConversationItem, the status lookup in ConversationData, and the screen-shape branches elsewhere repeat the same magic numbers. The two SQLiteOpenHelper constructors both pass version 1 literally. I want named constants in the WearSmsConstants class, which already holds SCREEN_SHAPE. Then each meaning is written once and the switch cases read as intent.

The constants must be compile-time final ints so they stay legal as switch case labels. Their values have to match the existing codes exactly: failed 0, delivered or default 1, sending 2, sent type 1, and database version 1. If the version value changed, it would trigger an upgrade on installed databases. That is the main edge case. I'll keep the "Only sending or failed" guard semantically identical, so a late timer still can't mark a delivered message failed. A test should pin the constant values and check that updateStatus ignores changes once the status is delivered. It should also check that getDate-style output still gives "Failed" and "Sending..." for the same inputs.